On the spending search screen, switching between tabs fires an asynchronous request for the provision terms URL, and whichever response arrives sets the web view. If the user switches from the first tab (term code "3_4") to the service tab (term code "3_14") and back quickly, a late response for the tab they already left can still load into the web view. The page then shows terms for the wrong tab. The web view should always show the terms for the tab that is currently selected, whatever order the responses come back in.

Right now the fragment calls asyncGetProvision from three places: the initial load with "3_4", the tab-0 branch with "3_4", and the service tab with "3_14". Each callback reads getTermsURL() from the response body and calls mWebView.loadUrl on it without any condition. Nothing ties a response to the request that is current, so the order responses arrive in decides what the user sees. A slow "3_4" reply that lands after the user has moved to the service tab overwrites the "3_14" page, and the reverse can happen too.

My fix is to keep a field on the fragment, mProvisionTermCode, holding the term code of the newest request. I set it just before each call. Each callback checks that the field still equals the code it asked for, and returns without loading if it does not. I could cancel the in-flight requests instead, but I would need to know whether the api manager supports cancellation, and that still needs a look. A check in the callback needs nothing from the networking layer. Since both tab-0 paths use "3_4", comparing term codes is enough to tell the tabs apart. I am choosing that over a request counter because the code already uses term codes as the identity of each tab. There is one gap I accept: if the user goes from tab 0 to the service tab and back, two "3_4" replies are both accepted. They should carry the same URL, so that does no harm.

The callbacks probably run on the main thread, as the direct loadUrl calls suggest, so the plain field needs no synchronisation. A test should start a "3_4" request, then a "3_14" request, deliver the "3_14" response first and the "3_4" response second, and check that the web view ends on the "3_14" URL.